SOAP calls to the web service are supposed to ask the server to close the connection. Today that "Connection: close" request header never goes out, because it is set only after the call finishes. The header should be sent on each request, across every screen that makes these calls.

Right now, in the timetable screen, we call androidHttpTransport.call with the displayTimetable action and the envelope. Only after that returns do we do getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so the property has no effect on the request it was meant for. It probably also opens a connection object that nothing uses. The same two-step pattern is repeated in DisplayTestActivity, StudentSubjectActivity, StudentviewActivity, FileAdapter, FeesDetailActivity, StudentFavouriteActivity, DisplayResultList, GuestUserOtpActivity and probably others.

The fix is to use the overload of call that takes a list of header properties. I can pass Collections.singletonList(new HeaderProperty("Connection", "close")) so the header is part of the outgoing request. I prefer this to setting the header before the call through getServiceConnection(), because the transport probably creates its own connection inside call, so a property set on a separate one would be ignored again. Each file needs the import for HeaderProperty, and all but DisplayTestActivity also need one for Collections. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the request the server receives carries "Connection: close".